The tests that run against the live server only reach the login and device-check flow today. Nothing exercises the lookup screen, so the number search, the send-report dialog and the barcode scanner hand-off can all break without any test failing. I want tests that open the lookup screen the way the app does after login, with the AuthKey from the device check. They should type a PARS/PAPS number, search, and check what the trip panel, shipment rows, report sending and scanner result do. Those screens are what users actually work in.

The shared test helper for server-backed tests already runs the device check and can wait on the main looper with waitFor. It does not open MainActivity, though. Every new test class for lookup, send-report and scanner needs that activity started the same way LoginActivity's Search button starts it, with the AuthKey taken from deviceCheck(). Putting that setup in one static helper keeps the three classes from each doing it their own way. I'll also add a lookup(main, number) helper that fills pars_no, clicks search_button and waits until main_linear has one child left. That condition means the reply has come back and the loader is gone. A small text(activity, id) helper covers the many TextView checks.

Two Robolectric quirks would break this setup. First, its NetworkInfo objects have no type name, and MainActivity probably checks connectivity by reading those names. So before building the activity I set mTypeName on each network by reflection: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Second, ButterKnife's DebouncingOnClickListener turns clicks off after one fires and turns them back on through a post to the main looper. If a test ends before that post runs, the static flag stays false and every click in later tests is silently ignored. Resetting "enabled" to true in the helper is simpler and more dependable than draining the looper at the end of each test.

What the new tests should pin down: an ACI trip fills driverName, trip_no, seal_no, truck and trailer fields, tripStatus and the shipment_list rows. The ACE path works after tapping tocanada. The send-report dialog enforces its rules and each send carries the chosen report. Scanner clicks without the camera permission request it, and a detection comes back to the lookup screen.